The generated data-binding classes disagree on the name of the field that holds the bound view model. The audio timing binding uses mVm, while other bindings use viewModel or mViewModel. They should all use mViewModel, so that bindings and their base classes are read, written and maintained the same way.

In AudioTimingBinding2, setVariable handles variable id 51 by storing the AudioTimingVM in mVm and marking dirty bit 0x4. executeBindings and onClick both copy mVm into a local vm before using it. Elsewhere, HighlightsBinding3 and NotificationSettingBinding write to viewModel, and ItemBinding already declares a public mViewModel. This split means code that reaches into a binding's view model has to know which naming each class happens to use. I am settling on mViewModel because ItemBinding already uses it.

In this class the fix is a plain rename at all three uses: the assignment in setVariable and the two reads. I keep the local name vm and leave every dirty-flag bit and the null check in onClick unchanged. The field is probably declared in AudioTimingBinding. That declaration needs a look, and so does any outside code that still reads mVm. A test should set the variable through id 51 and check that executeBindings and a click both see the same view model. It should also check that a click with no view model set does nothing.